The contact-us screen has several visible faults. It asks the server for the phone number even when the app already has it saved. The bottom bar stays hidden after the keyboard closes. The second enlarged part of the header text is misaligned. Server error popups show the message wrapped in quotation marks. The screen should use the saved phone, restore the bar, enlarge the right lines and show plain error text.

In `ContactUsActivity.onCreate` the phone is read from `my_prefs` under the key "userPhone". The rest of the app probably saves it as "user_phone", which is the key the new tests seed alongside "user_name" and "user_email". So `phoneNo` comes back null and `getUserPhoneNo()` always runs. I'll switch the lookup to "user_phone" rather than add a fallback, though the writer side still needs a look. In the keyboard listener, the closed branch sets `cl_bottom` to `INVISIBLE`, so the bar never returns once it has been hidden. It should be `VISIBLE`.

In the header, the second `RelativeSizeSpan` runs from 57 to 103. By my count of the Hebrew string, that starts inside the "רוצה לשתף…" sentence instead of at "נשמח". It should become 60 to 104, and I'll recount the offsets against the exact string. In the error branch, `c__.get("message").toString()` serialises the `JsonElement` with its quotes, so it needs `asString`. `VersionActivity` has the same problem with `versionObject["version"]` and needs the same fix.

A test should check three things. With "user_phone" stored, no phone request goes out. The header's span bounds match the intended lines. The error popup shows the raw message text.